The ancient vortex's two hits on its current target are not tied to the vortex. The target takes the right damage (20, then 10, for mobs and monsters; 10, then 5, for players), but nothing records that the vortex dealt it. Death messages, kill credit and anything else that asks who hurt the target get no attacker. Players are hit worst, since they get no retarget at all. Hits should be attributed to the vortex, with the same damage amounts, the same split by target type and the same particles.

Right now the vortex's tick procedure looks up its current target through the mob-target getter, which is probably getTarget. If that target is a PathfinderMob or a Monster, the code builds a DamageSource from the "warleryshq:ancient" damage type alone and applies 20 on the first hit and 10 on the second. If the target is a Player, it applies 10 and then 5. The DamageSource carries only the damage type holder and no entity. To the game, the damage came from nowhere, much like falling or starving.

That is the whole cause. The damaged entity has no attacker to record as its last hurt-by entity. A death message, if the lang entry allows it, cannot name the vortex, and any logic that reacts to being attacked has nothing to point at. The procedure tries to cover part of this: when the target is a Mob, it calls the set-target method with the vortex as argument, so the victim turns on the vortex. That branch never runs for players, and it does nothing for kill attribution.

I can leave that forced retarget as it is and fix the source instead. Passing the vortex entity as the second argument of the DamageSource constructor probably makes it both the direct and the causing entity. That fits here, because the vortex hits directly, with no projectile between it and the target. The three-argument form, with separate direct and causing entities, would only be needed if some other entity fired the hit, and nothing in this procedure does. The explicit retarget call stays. It does no harm, and removing it would change how mobs behave in ways I have not checked.

Edge cases: if the vortex is not a Mob, or has no target, the getter expression gives null. Both instanceof checks then fail, so no damage is applied and no DamageSource is built. A target that is none of the listed types still takes no damage and still gets the particles, as the comment says. The amounts stay exactly 20/10 and 10/5. Only the attribution changes.

Other work: there are four call sites in these two hit blocks, and all four need the same treatment, or the first and second hits will behave differently. The rest of the file, and any other vortex procedures, probably build the same sourceless ancient DamageSource and should be checked too. The damage type's death-message key also needs a look. With an attacker present, vanilla probably looks for the ".player" variant of the message, and the lang files may only define the plain one.

For tests, I want a player killed by each vortex hit to get a death message that names the vortex. A mob hit by it should record the vortex as its last attacker. The damage dealt must stay 20 and 10 to mobs and 10 and 5 to players. When the vortex has no target, nothing should be damaged.